The navigation controller exposes two ways to open the news detail screen, and the variant that shares the tapped image is called navigateToDetailActivity2. The "2" suffix says nothing about what it does. Callers should reach both behaviours under one clear name, with the shared-image version distinguished only by its extra view argument.

NavigationController has navigateToDetailActivity(activity, newsId, catId, fromNotification) and a sibling, navigateToDetailActivity2, which takes an extra View sharedImage. That sibling builds a scene-transition animation on the view under NEWS_IMAGE_TRANSITION and starts the same detail intent. The numeric suffix is the only thing telling them apart, and callers such as HomeFragment2 need comments to explain which one to use. Since the parameter lists differ by the trailing View, Java overloading handles this cleanly. I'll rename the method to navigateToDetailActivity and change its doc comment to "Same as above". I'm not adding a flag or a nullable view to the original, because overloading keeps each call site as it is.

Every caller of the "2" form has to switch over. That covers the list fragments (category, favourite, trending, editor-picked, search, plain news list), HomeFragment, HomeFragment2 and the related-news adapter in DetailFragment. While I'm in those files I'll also tidy some leftover poor names, such as newsList for a single News and tempData, and update the HomeFragment2 comment.

One edge case: a caller passing a literal null for the view would still pick the five-argument overload, since the two differ in argument count. That probably doesn't occur, but it still needs a look. A test should check that the four-argument form starts the detail activity with no options, and that the five-argument form passes a transition bundle.